InviteLabelFunction needs a hover colour for its kind 0 label, but the shared colour table has no value for it. An invite label under the pointer should take the scheme's hover colour, which is the accent, and that value should come from the same table as the other colours.

AppColors already names most roles over its numbered palette: DARK_CHIP_BACKGROUND is PALETTE_04, which its comment calls the accent, and SWITCH_THUMB and SWITCH_TRACK point at existing roles. Nothing in it gives the hover colour that InviteLabelFunction's kind 0 asks for. That function probably also reads the new InviteState, whose active flag says whether the invite can be sent now. I add a public static final long `hover` set to PALETTE_04, next to DARK_CHIP_BACKGROUND, so the hover matches the accent. I keep the lower-case name because that is how the caller refers to the field, even though the neighbouring constants are upper case. A comment ties the field to kind 0.

I could have had the caller use PALETTE_04 or DARK_CHIP_BACKGROUND directly. I don't, because a chip background and a hover are different roles that only share a value today. Giving hover its own field lets one change later without the other.

The InviteLabelFunction code that uses this field still needs a look. A test should check that kind 0 resolves to PALETTE_04.